The `Null` singleton takes its lock on a `Class` object that it looks up by a hard-coded class-name string and caches in a mutable static field. This is clumsy, and it breaks silently if the class is renamed or moved. The lock should instead be the class's own monitor, with no string lookup.

Right now `Null()` does a double-checked creation of `theNull`. It synchronizes on `nullClass`, and if that field is still null it first fills it through `classForName("de.ix.jspTutorial.util.Null")`. That helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The lock expression both reads and writes an unsynchronized static, so two threads could each evaluate it. In practice `Class.forName` returns the same `Class` instance, so they still share a monitor. Even so, the indirection serves no purpose. `Null.class` is the same object, it needs no lookup, it cannot fail, and it follows renames.

I'm going to lock on `Null.class` and delete `classForName` and `nullClass` entirely. Both are package-private statics, so I still need to check that nothing else in the package uses them. `PizzaAccessor` has the same pattern and gets the same cleanup. A test should confirm that concurrent calls to `Null()` all return one identical instance.